Our SDK's catch-block logging depends on a formatter class in a separate video-ad package. Callers reach it through several differently named helpers that all build the same "prefix plus exception" message. We want the base module to own one shared way of building these messages. Every failure log should then go through it and stop depending on that outside package.

Right now AdClickCallback's catch block builds its CUSTOM log text with VideoLogFormatter.format, passing the "[VideoPlayPresenter] Failed send ad click: " prefix and the exception. Other classes do the same job through the same formatter but under different method names: concat, formatMessage, append and withCause. So the base and flow layers depend on a class in com.dravivan.sdk.ad.video only to join a prefix and an exception, and there are several names for what is probably one operation. I'm moving this to a single concat on LogMessages in com.vallania.sdk.base.common and pointing every call site at it. I'm not keeping the formatter, so base no longer depends on the video package.

In this file only the import and the one call change. trackClick still runs after the catch. I still need to check that LogMessages.concat produces the same text the old variants did, and that any call sites I haven't touched yet are moved over too. A test should throw inside the click path and assert that the logged message contains the prefix and the exception, and that trackClick still runs.